The QR mask selection scores runs of same-coloured cells by calling a helper in an unrelated gson internal utility class. That coupling is confusing and fragile. The run-length penalty should live with the QR matrix code, behaving the same for rows and columns.

In the encoder's mask loop, each of the 8 patterns is scored by calling com.google.gson.internal.c_2.b(matrix, true) for rows and the same call with false for columns, then summing the two. The matrix writing code already sits in MatrixWriter, so I add a static runPenalty(matrix, horizontal) there. For each line it counts consecutive equal cells. A run of five or more costs 3 plus 1 per cell beyond five. The final run in a line has to be scored after the inner loop ends, because otherwise runs touching the edge are lost. Starting previous at -1 makes the first cell always begin a new run. horizontal picks whether lines are rows (height lines of width cells) or columns. The two call sites then switch to it. I'll check whether c_2 has other callers. In the other file, c_2.l string formatting moves to Strings.lenientFormat.

Tests should cover a line of exactly four, five, and seven equal cells, giving 0, 3, and 5. They should also cover a run ending at the line's edge, and check that swapping orientation on a transposed matrix gives the same score.